Several GUI tests repeat the same boilerplate whenever a button click opens a modal message dialog. They schedule the click asynchronously on the event thread so the test thread isn't blocked by the modal, then wait for the dialog and close it. Each copy is verbose and slightly different. I want one shared, readable way to do "click this button, then dismiss and return the dialog's message", so that each test states its intent in a single line.

In ChartDialogTest, the invalid-data case wraps a lookup of the "Generate Chart >>" button in an anonymous Runnable passed to SwingUtilities.invokeLater, then calls closeDialog() to get the error text. The click has to be queued rather than run through onEdt, because doClick opens a modal dialog, and a synchronous call would block until the dialog closed. NetQueryTest repeats the same pattern twice around nq.runButton, and one copy also sets the condition text inside the same Runnable. I'll add a helper to TestSupport that takes a container and a button label. It locates the AbstractButton with find on the event thread, clicks it via invokeLater, and then returns closeDialog(). Looking buttons up by their text, rather than passing a button reference, matches how click(cp, ...) already works.

In ChartDialogTest the direct SwingUtilities import becomes unused, so I'll drop it. I'll also import Callable rather than writing out its full name in the waitFor call. Where NetQueryTest set the text and clicked in one Runnable, I'll set the text through onEdt first so the text is in place before the click is queued. The existing assertions on the message contents stay the same. They are what checks that the helper still returns the dialog's message, while the waitFor on ChartPanel checks that the chart appears afterwards.